Every place that reports a tracking event, such as the play/pause tap in the discovery video player, the back handlers on the game screens, and the settings and rate-popup clicks, repeats the same block of code. Each copy builds a parameter bundle, copies keys into it, serialises it to JSON and logs the message under the "HakiTracker" tag. Firing an event should take one call with the event name, so the copies stop drifting apart and new events are easy to add.

Today the clickable in VideoPlayer builds a params bundle from AdsSdk and walks the keys of a BundleBuilder bundle. Each key goes through androidx.appcompat.widget.d_2.i with a limit of 100, which a sibling implementation suggests truncates values to 100 characters. It then wraps the result with the event name "scDiscovery_CLICK_PlayPause" and appends AdsSdk.gson JSON only when the bundle is non-empty. An empty bundle therefore leaves the event name plus a trailing space. The message is logged through Logger.channel tagged "HakiTracker" via LogHelpers.debug. The same sequence is copy-pasted into ClickerBackTracker, ClickerBackHandler, BackTracker, RatePopupLaterLogger and the settings rate and feedback rows. The copies already differ slightly, using LogFacade versus LogHelpers and Logger.d in one place, and they use helpers with unclear names. That is the real problem.

I'll route all of these through a single shared helper in the tracking package, AdTracking.logEvent(name), rather than keep a per-call-site builder. Besides the event name, the sites vary in the base bundle, the parameter source and the logging call. That helper must keep the existing behaviour: the 100-character value cap, the "name json" message format including the trailing space when the bundle is empty, and the "HakiTracker" tag. Ordering also matters. Here the event is logged before isPlaying flips, and in ClickerBackHandler before popBackStack, so the single call stays first. The now-unused imports (BaseBundle, Logger, BundleBuilder, LogHelpers) go. A test should pin down the exact message text for an empty and a non-empty bundle, and check that long parameter values are truncated to 100 characters.